The search screen's view model and the review-test recycler adapter now exist as Kotlin classes, with properties instead of public fields. The search layout's generated binding for tablets in portrait still expects the old Java view model and the old adapter. Passing the current view model to it fails, and the build does not line up with the rest of the migration. This binding, and its sibling layouts, need to accept the Kotlin view model and keep the same behaviour: search text, loading and list visibility, and the question list.

Right now this binding treats `searchViewmodel` as `com.garritec.viewmodel.SearchViewModel`. `setVariable` casts to that type, `setSearchViewmodel` takes it, and `executeBindings` copies it into a local of that type. It then reads three public fields directly: `generatedTest`, `loading` and `searchQuery`. Once it has the filtered question list, it hands it to the static `ReviewTestRecyclerAdapter.setData` from the `recycleradapters` package. Every one of those references points at the Java classes that the migration replaces.

The cause is simple. The screen now gets a `SearchViewModelKotlin`, and Kotlin properties do not appear to Java as fields. They appear as accessors. `generatedTest` becomes `getGeneratedTest()` and `searchQuery` becomes `getSearchQuery()`. For `loading`, the accessor seen from Java is `isLoading()`, so the Kotlin property is probably declared as `isLoading`. That needs a check, because a property named `loading` would instead produce `getLoading()`. The adapter moves as well, to `com.garritec.adapters.ReviewTestRecyclerAdapterKotlin`. I have to confirm that its `setData` can still be called statically from Java, for example through `@JvmStatic` or a top-level function, because this class calls it as a static.

Another route is to annotate the Kotlin properties with `@JvmField` so the field reads keep compiling. I'm not taking it. The other bindings in this migration already call getters: `SearchBindingSw720dpImpl` uses them, and the review-test bindings call `getExamDetails()` and `isLoading()`. Exposing raw fields would also undercut the point of moving to Kotlin properties. So I'll switch the imports, the cast, the setter parameter and the local type. Each field read becomes the matching accessor, and the `setData` call moves to the new adapter. I'll leave the dirty-flag logic alone: `setSearchViewmodel` still marks 0x8, and the masks 0x1f, 0x19, 0x1a and 0x1c keep gating the same blocks.

The null handling has to keep working exactly as it does. With a null view model, each observable local stays null and `updateRegistration` receives null, which drops the listener for that slot. Loading reads as false, so the list shows and the loading layout hides. The query text becomes null, which clears the search box. `setData` still runs under 0x19 with a null list. Because the accessors are only called behind the `searchViewmodel != null` check, swapping field reads for getters adds no new null risk. The one behavioural difference is that the `setVariable` cast now rejects the old Java type with a ClassCastException, and callers have to pass the Kotlin view model.

More has to move with this. The `mSearchViewmodel` field lives in the `SearchBinding` base class and must be retyped there, or this local assignment will not compile. The layout XML variable type probably needs updating too. The sibling variants already carry the same edits in Sw720dp, and any default or landscape versions need them too. The review-test bindings already make the equivalent switch to the Kotlin view model and the Kotlin bean types. Fragments or activities that call `setSearchViewmodel` must pass the new type.

A test should pin down the following. `setVariable` with `BR.searchViewmodel` and a `SearchViewModelKotlin` returns true, and an unknown id returns false. After binding, toggling the view model's loading observable flips `recyclerViewVisibility` and `loadingLayoutVisibility` between GONE and VISIBLE. Changing the search query updates the text. Setting a generated test passes its filtered question list to the adapter's `setData`. Setting the view model to null leaves the list visible, clears the query, and calls `setData` with null. Replacing the view model with a second instance should stop updates coming from the first instance's observables.